This detail screen still calls the old ad API. It uses the header flag, `loadBanner`/`loadNative`, and the placement/ad-id fields. The other screens now use a single set of ad entry points and config fields. This screen should use them too, so it keeps compiling and shows the same banner, native ad and header views.

Right now the screen reveals `qureka1` and `qureka2` only when `AdHelper.showHeaders` is exactly 1. Any other value leaves them with the layout's visibility. It then loads a banner into `banner_container` and a native ad into `ad_container`. Both calls go through `loadBanner`/`loadNative` with `bannerPlacement`/`bannerAdId` and `nativePlacement`/`nativeAdId`. The other activities are moving to `qurekaStatus`, `showBanner`/`showNative`, and the `topOnBanner`/`admobBanner` and `topOnNative`/`admobNative` pairs. The old names probably go away from `AdHelper`, so this file has to follow.

I keep the exact `== 1` check and the same container ids. The header behaviour and ad placement should not shift, and only the names change. I need to confirm that `showBanner`/`showNative` take the context, the TopOn id, the AdMob id and the container in that order. A check should pin down two things: the headers appear only for value 1, and both containers still receive ads. Any other callers of the old names still need a look.